The home wallpaper editor's view model no longer builds against the rest of the app. It still points at the old application accessor, an old base view model and editor-state type, a photo-delete helper that has been renamed, unclear single-letter saved-state calls, and old wallpaper-state field names. The photo loader it launches now expects its owner to expose the current draft, a busy flag and a way to republish editor state. I want the editor compiling again with its behaviour unchanged: the same change detection, the same pending-photo cleanup, and the same messages.

Today WallpaperViewModel keeps the draft in `saved` and a readiness flag in `showOriginal`. It launches its initial load at construction from a `WallpaperViewModelInit` block and starts photo loads with `WallpaperPhotoLoader` passed as a coroutine block. It reads and writes the SavedStateHandle through calls named `b`, `e` and `d`, whose meaning is unclear. It gets the application from `BaseBindingActivity.application` and deletes files through `HomeWallpaperManager.deletePhoto`. In `updateState` it compares `style`, `bitmap` and `isShow` on HomeWallpaperState. None of that matches the code around it any more. The state fields are now `selection`, `photo` and `buttonGlow`. The editor state type lives in `emmo.diary.app.viewmodel` with fields `wallpaper`, `ready` and `changed`. The photo loader now reads and writes `owner.draft`, sets `owner.isFirst` and calls `owner.publishDraftState()`.

I'd rather not rename `saved` and `showOriginal`, because other code probably still reads them. So I add `draft` as a plain pass-through to `saved`. I add `isFirst` as the inverse of `showOriginal`, and that inversion has to be exact. The editor state's `ready` means no load or save is running, and `updateState` passes `showOriginal` into that slot, so `showOriginal` true means idle. The loader sets `isFirst = true` when it starts, which should drop `ready` to false. `publishDraftState` just forwards to `updateState`, so there is one place that computes `changed`.

For the base class I import `BillingViewModel` under the alias `BaseViewModel` and the new editor state under the alias `WallpaperEditorState`. That leaves the class header and the constructor call in `updateState` untouched. I still need to check that `BillingViewModel` provides `showMessage` and `viewModelScope` in the way `showDefaultMessage` and the jobs rely on. The application now comes from `AppBootstrap.getApplication()` in both `createPendingFile` and `showDefaultMessage`.

The saved-state calls become the standard `get`, indexed set and `remove`, with the same keys. The launches become ordinary lambdas that call `WallpaperLoader(this@WallpaperViewModel).load()` and `WallpaperPhotoLoader(this@WallpaperViewModel, path).run()`. `initJob` is still started at construction in `viewModelScope`, so it is still cancelled when the model is cleared. I should confirm that `load()` and `run()` are suspend functions with those names.

The edge cases I keep exactly as they are. `onCleared` deletes both the draft photo and any pending photo. `createPendingFile` deletes an earlier pending file before it names a new one, so at most one pending file exists. It also checks `isDirectory` before `mkdirs` and throws IOException when the directory can't be made. `confirmPendingPhoto` removes the pending key before it branches, and on cancel it deletes the file rather than loading it. In `updateState`, differing selections count as changed and matching non-photo selections never do. For a photo selection the bitmaps compare by reference, so an equal copy still counts as changed, and a difference in `buttonGlow` counts too.

Tests should pin down the `changed` rules: different selections, the same non-photo selection, and a photo with the same reference versus a new bitmap or a different glow. They should check that setting `isFirst` true publishes a state with `ready` false. They should check that `createPendingFile` leaves a single pending path in saved state and deletes the old file. They should cover `confirmPendingPhoto(false)` deleting the file and clearing the key. Finally, clearing the model should delete both cached files.